The Bluetooth receive code in the MIDlet is hard to follow. The calls that wait for a frame marker pass the bare numbers 124 and 19, which hides that they mean the '|' delimiter and the end-of-data code. The helpers that read a length-prefixed text or number once the marker is consumed carry a trailing "2" that says nothing about how they differ from `receiveText` and `receiveNumber`. `receiveData` names its buffer parameter `as`. I want clearer names and no magic numbers, with exactly the same bytes read and the same results, so the protocol code can be reviewed and changed safely.

Today the receive path has two layers. `receiveText`, `receiveNumber`, `receiveRecord` and `receiveSeparator` each call `waitForCode(124, X)`, where X is a type code such as `RCV_TEXT` or `RCV_NUMBER`, and all but `receiveSeparator` then read a payload. The payload readers `receiveText2` and `receiveNumber2` assume the marker has already been consumed. `receiveText2` calls `receiveNumber2` for the length and then reads that many bytes. The QIF import loop uses `receiveText2` directly because it has already read the type byte itself and compared it with `RCV_TEXT`. Further down, the transfer routine calls `waitForCode(124, 19)` with no names at all.

The need is readability, not a fault. The "2" suffix hides the real split, which is "wait for the marker, then read" versus "just read the payload". So I'm renaming the payload readers to a read-prefixed form: one for text, one for the number. Then the name itself tells a caller it does no waiting. I'm replacing 124 with the char literal '|' because that is the delimiter on the wire. A named constant was the other option, but the literal is self-explanatory and matches how the protocol is written. The 19 becomes `RCV_DATAFINISH`. I need to confirm that this constant really equals 19 before I trust the substitution. I also need to check the parameter type of `waitForCode`. If it takes int or char, '|' widens or matches cleanly. I expect it is int, since a byte parameter would already have rejected the int literal 124.

Renaming the `as` parameter of `receiveData` to `data` is purely local. The method copies the first `len` bytes into a fresh array and pushes it onto `rcvDataStack` under synchronization, and none of that changes. I'm keeping the existing local `data` String in the QIF loop as it is. It lives in a different method, so there is no shadowing issue.

Every caller of the old helper names has to move to the new ones. That includes `receiveText`, `receiveRecord`, `receiveNumber`, and the two spots in the QIF import loop. The only other thing I must do is search the file for any remaining `receiveText2` or `receiveNumber2` references, and any other bare 124 passed to `waitForCode`, so the renames and the literal substitution end up consistent.

Behaviour must stay byte-for-byte the same. A test should feed a scripted byte stream through `receiveData` and check three things. First, the marker plus `RCV_TEXT`, then a length and its bytes, still yields the same string. Second, number and record frames decode as before. Third, the transfer routine still waits for '|' followed by the data-finish code before it moves on to link transfers. An empty text payload in the QIF loop should still be skipped.